The local variable holding the fetus data list in GrowthActivity is spelled "fetuss", which is not a real word. The same misspelling appears in DicomActivity. It should read "fetuses" everywhere so the code is easier to read and search. Behaviour should not change.

In GrowthActivity, the list from application.getFetusDataList() goes into a local named fetuss. That name is used three times: in the size check that sets noFetusData and shows DLG_ADD_FETUS when the list is empty, in the bounds check on getFetusPropIndex(), and when reading estimateDate. The name is simply a misspelled plural. I am renaming it to fetuses at all four spots. A search-and-replace across the whole project is tempting, but "fetuss" could be a substring inside other identifiers, so I am changing only these whole-word local uses.

The same local appears in DicomActivity, and I am fixing it there as well. While I am at it, I am also correcting the misspelled showVirturalKeyboard in NoteInputActivity, along with its call and comment. All of these are private or local names, so no callers outside each file should need updating. Nothing changes at runtime, so no new test is needed. A clean compile is the check, along with confirming that the empty-list and out-of-range-index paths still set noFetusData the same way.